The Android tests that reach into the character bar find its RecyclerView by child position inside newCharacterView's first child, using casts. If that layout's children are reordered or wrapped, the tests fail or grab the wrong view. They should locate the cast list by its identity instead.

Today the test takes lines.newCharacterView.getChildAt(0), casts it to a ViewGroup, takes getChildAt(1) and casts that to a RecyclerView. That depends on the character view's root having the list at index 1. Any edit to that layout would break it, either with a ClassCastException or, worse, by silently picking the wrong child. The same pattern exists in EditChapterLinesJobTest, so both tests need the same fix.

The root appears to be inflated through data binding as LayoutBrabeRioBranchCharacterViewBinding, so I can ask DataBindingUtil.getBinding for that child and read characterContentRv by name. I still need to confirm the root is inflated with a binding. If it is not, getBinding returns null and the test fails with a null pointer, not a wrong view. That is acceptable. findViewById on the child would also work, but the binding is typed and needs no cast. The assertions stay as they are: the bar lays out and holds three children, the narrator and two characters.